Syncing inbox activities crashes with a NullPointerException when the data is incomplete or malformed. This happens when a stored activity's body is not valid JSON, when an incoming activity's body cannot be parsed, when an activity has no tags, or when a stored column value is null. The sync should skip or tolerate such records instead of crashing, so one bad activity does not break the whole inbox update.

In the activity update path, `currentJSON` and `newActivityJSON` come from `new JSONObject(...)` inside try blocks whose catch only prints the stack trace. If parsing fails, the variable stays null, and the following `optLong("mdate")` call dereferences it. For the stored body, I start from an empty `JSONObject` so `mdate` falls back to `optLong`'s default and the comparison against the new data continues. For the incoming body there is nothing valid to write, so I return early and skip that activity. In `syncTags`, `newActivity.getTags()` can probably be null, and the later tag comparison would fail on it. Treating null as an empty list gives the natural meaning of "no tags". `copyChangedValue` calls `str.equals(value)` where `str` is `oldValues.getAsString(key)`, which is null when the column is null or missing. I make the check null-aware so two nulls count as unchanged and null versus non-null counts as a change.

Tests should cover four cases. An unparseable stored body should still be compared against the new data without throwing. An unparseable incoming body should be skipped with no write. Activities with null tags should sync as if they had no tags. `copyChangedValue` should return false for null/null and true for null/"x".